Background work across the hybrid actions, pay handlers and startup screens picks its coroutine dispatcher from several in-house holders, some with unclear names. Logout and similar actions should run on the standard kotlinx IO dispatcher, so that which thread pool each launch uses is plain and consistent.

Today LogoutAction hands LogoutTask to CoroutineLauncher.launch with DispatcherHolder.io, imported from dispatch. Other files reach an IO dispatcher through app.coroutines.DispatcherHolder.IO or through un.l0_2.b, whose meaning is unclear. Three ways to name what is probably the same IO pool make it hard to tell which pool a launch uses. The shared scope in BaseBusinessAction is built the same way. I am replacing these with kotlinx.coroutines.Dispatchers.IO directly rather than settling on one of the holders, since any holder is just another layer in front of the standard dispatcher.

In this file the launch call otherwise keeps its scope, the 0 argument, the task with its null third argument, and the final 2. Only the dispatcher and its import change. The same swap is needed in BaseBusinessAction, GetMessageHistory, CreateEssayMessage, InitFragment, MainActivity and PhotoCropFragment. In BasePayHandler, un.l0_2.a is replaced with Dispatchers.Default, not IO, so that one needs its own look. After the swap, I need to check whether DispatcherHolder still has any users.

A test should check that logout still runs off the main thread and that LogoutTask still reports back through this action.